The UK EMIR validation rules hold the answer of isVRAllowedForActionType in local variables with differing names: result, ifcondition, _actionType. Readers have to work out in each rule what that Boolean means. Give it one descriptive name across the rules, with no behavioural change.

In this validator, executeDataRule reads the report's action type with get(), so an unset action type reaches the injected isVRAllowedForActionType as null. The Boolean it returns is stored in a variable named result. The rule's field tests run only when that variable is non-null and true, and a null or false answer skips them. The name result is misleading because the field test's outcome is later stored in result2, so result reads like the rule's outcome rather than a gate. Sibling rules use ifcondition or _actionType for the same value. I'll rename it to isVRAllowed here and in the sibling rules so every rule reads the same way.

This is purely a rename. The null check before unboxing must stay exactly as it is so that a null answer still skips the rule and never throws. result2 and the THEN logic stay untouched. Tests for each rule, covering a true, false and null answer from isVRAllowedForActionType, should pass unchanged.